The public-transport link detail fragment injects its view and view actions through generic interface types. Its sibling fragments, route detail and the route planner, are moving to their concrete view classes. The link detail screen should follow the same pattern and depend on its own concrete view and actions types, so the three screens stay consistent and wire the same way.

Right now PubtLinkDetailFragment declares `_bindableView` as a Lazy of `IBindableCardView<IPubtLinkDetailViewModel, IPubtLinkDetailViewActions>` and `_viewActions` as a Lazy of `IPubtLinkDetailViewActions`. The injector has to resolve those interface types, which probably needs explicit bindings somewhere. The route detail and route planner fragments are switching to their concrete classes (PubtRouteDetailView, PubtRouteDetailViewActions, RoutePlannerView), and I want this screen to match them. I'll point both fields at PubtLinkDetailView and PubtLinkDetailViewActions and import them.

I am only changing the declared types. The field names stay the same, so any code that reads them through an interface-typed property should still compile as long as the concrete classes implement those interfaces. I still need to confirm that both classes have @Inject constructors or another binding, and that any module still binding the interfaces doesn't end up unused or ambiguous. The existing imports of IPubtLinkDetailViewActions and the view model interfaces stay, since other code probably still refers to them. A useful test is simply that the graph builds and the fragment gets non-null instances of both the view and the actions.